The delivery address step still keeps the loaded address book in its own separate holder and drives the loading indicator through old show/hide progress calls. The order wizard now carries typed order data, and its screen is a start/stop toggle, so this step no longer matches the rest of the order flow. The address book should live with the order's wizard data, so every step and the listener read the same cached copy. The indicator should use the toggle the wizard now provides.

Right now `BaseDeliveryAddressFragment` reads and writes the address book through `getAddressBookHolder()`. `findAddressFor`, `showAddresses` and the cache check in `loadAddresses` all go through it, and `onAddressBookLoaded` stores the fresh `AddressBookAndCountries` there. The loading indicator is driven by `getWizardScreen().showProgress()` and `hideProgress()`. `BaseOrderActivity` is becoming `WizardActivity<OrderPackage>`, and `createData` now returns an `OrderPackage`. The screen is exposed as a `Toggleable`, and `QuickOrderAddressBookFragment` now hands `getData()` to `AddressBookListener`. That leaves this fragment as the odd one out, because it still caches the book somewhere other than the order data.

My plan is to route every access through `getData()` and switch the indicator to `start()`/`stop()`. A separate holder would mean the listener and this fragment could be looking at different copies of the book. Keeping the book on the order package gives one place to cache it. The existing behaviour has to stay the same. A null book means nothing matches, so `findAddressFor` returns null and no addresses are shown. An empty address list hides the list just as a missing book does. `loadAddresses` only requests `createAddressBookAndCountriesOperation` when no book is cached. `onAddressBookLoaded` must still store the book before `refreshViews`, so `showAddresses` sees it, and notify subclasses last.

I still need to check that the order package has a getter for the expanded book and a setter that accepts `AddressBookAndCountries`. I also need to check that the fragment's `getWizardScreen()` still resolves to the `Toggleable` now that the activity method is `getToggleable`. Tests should pin down four things: no fetch is made when the order data already holds a book; a lookup before loading returns null; the book is stored before `onAddressesLoaded` runs; and `start`/`stop` bracket the loading.